The voice button's handling of a cancelled touch has no test. A system-cancelled gesture, such as a parent taking over the touch, could start a recording nobody asked for or leave the recorder and popup running. I want a regression test showing that a cancel before the hold delay never starts recording, and that a cancel during recording stops it and releases the recorder.

The existing tests in this class drive the QuateTorVoiceButton through down and up touches. They check that isRecording, voicePopup.isShowing() and audioRecorder.recorder end up in the expected state. ACTION_CANCEL follows a different path from ACTION_UP, so nothing guards it yet. Only this test is changing, so I expect the button already handles cancel. I still need to check onTouchEvent to confirm it. The two risks are a pending delayed start that is not removed when the press is cancelled, and a recorder that cancel does not release.

I'll write one test that grants RECORD_AUDIO, presses, and cancels after 100 ms. It then idles well past the hold delay and asserts that there is no recording and no popup. That pins the first risk: the pending start must be dropped. It then presses again and waits 300 ms, which should be past the delay. The 100 ms and 300 ms timings probably bracket that delay; I should check them against the button's actual value. It asserts that recording started, cancels, and expects isRecording false and a null recorder. Reusing the same button also shows that a cancelled press leaves no stale state that blocks a later press.